In `GroupServiceImpl.onGroupNoticeChange`, the local variable holding the service fetched from `ZHClientBlack` is named `prt`. The name says nothing about what it holds, which makes the announcement-update path harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now `onGroupNoticeChange` gets the `GroupService` registered in `ZHClientBlack` into a variable called `prt`. It calls `queryGroupById(gid)` on it and sets the announcement. It then calls `updateZHGroup`, and only if that succeeds does it publish through `GodsEye` and build the "群主更新了群公告" message. The comment above already says that it goes through the registered service instead of `this`, but `prt` hides that the variable is simply that service. I rename it to `groupService`, which matches its type and the intent in the comment.

This belongs with other renames of unclear parameter and local names elsewhere, such as `oid`, `stopgame` and `List01`. Because the variable is local, nothing outside the method is affected. The lookup and update calls, the success checks and the publish order stay the same. No new test is needed; existing tests on the notice-change flow should still pass unchanged.